The ranking screen orders photos by praise count, but it should list the service's photos newest first, matching the other list. Saving a photo there, or from the main flow, should also land in the sender's own MySharePhoto folder.

GetAllImageItem claims the same mapping as GetAllImageList, but it sorts on colum_name[4] descending, which is probably the praise column. So the grid puts the most praised photo first. The grid should instead follow colum_name[3], probably the timestamp, so it shows the same rows in the same order as GetAllImageList. I am changing only the ORDER BY column and keeping DESC, and I am rewording the doc comment so it no longer promises ranking order. The test has to drift photos with a short sleep between them so their times differ, then assert "one", "two", "none" at positions 1 to 3.

The save handlers in RewardActivity and MainActivity read "fromNumber" for view type 1. The rows are probably keyed only under "sender_number", so s_number comes back null and the saved file misses the sender's subfolder. Both branches should read "sender_number", and the comment needs the same correction. The tests should assert that the saved path starts with MySharePhoto followed by the sender's number.